When a network request in the settings screen fails with an exception that has no message, the error callback crashes instead of handling the failure. The user then never sees the timeout notice. A message-less failure should be logged without crashing, and the usual timeout message should still appear.

Both `onError` callbacks in SetActivity pass `ex.getMessage()` straight to `Log.e`. Android's logger probably refuses a null message and throws, and plenty of throwables carry no message. In that case the exception escapes `onError` before the `!isOnCallback` check, so `App.showMessage` with the timeout text never runs. I want to wrap the message in `String.valueOf`, so a null becomes the literal "null" and logging always succeeds. That is a one-token change that keeps the existing tag and control flow. I could instead switch to the `Log.e` overload that takes the throwable, which would add a stack trace. But that changes what the log shows, and I only want to stop the crash.

The same pattern exists in LookPictureActivity, Attention, Login and NeedLogin, including the platform `onError(Platform, int, Throwable)` callbacks, so I'm fixing those the same way. In those callbacks, `dismissLoading` is also skipped today. A test should raise an error with a null message and check two things: the callback completes without throwing, and the timeout message is shown when `isOnCallback` is false.